On a segment from StringSegmentIterator, startsWith and endsWith can return true when the prefix or suffix runs past the segment's own bounds into neighbouring text of the backing string. Matches should be limited to the segment itself, so callers testing a segment's text get correct answers.

Today startsWith hands the work to prefix.regionMatches starting at currentOffset in the backing string. That call's only bounds check is whether the region runs outside the whole string. It knows nothing about currentEndOffset, so a prefix longer than the segment can still match by spilling into the characters after it. endsWith has the same problem at the other end. It compares starting at currentEndOffset - length, and nothing stops that start from falling before currentOffset. The suffix can then match text that belongs to an earlier part of the string. The comments are right about the whole string, but the segment bounds are what matter here.

My fix is to check first that the length is at most currentEndOffset - currentOffset, and only then call regionMatches. Another option is to build a substring of the segment, but that allocates, and the short-circuit check costs nothing. An empty prefix or suffix should still match, including on an empty segment. Tests should cover a prefix that equals the whole segment and one that is a single character longer but matches the text that follows. They should also cover the same pair of cases for a suffix on a segment that is not the first one.